The registration question screen reads session state and implements the exit-confirmation callback through short names such as C(), r(), c1(), J0(), a() and b(). These give no hint of what they return or mean, and the screen mixes two ways of reaching the session. The logic is hard to read and review: which flag sends the user to alert settings, and which callback runs when they confirm leaving registration? Every session access and callback in this screen should use clear, descriptive names, matching the other registration screens. Navigation and exit behaviour must stay exactly as it is.

In RegisterQuestionFragment, session access happens two ways. loadQuestionDates and Zb go through Kf.a.C(), calling r() to get the DLQues list and c1() to ask whether the user is already leaving registration. Other methods already go through AppSession.getInstance(), using setLeavingRegistration and getCompletePages. The completion object returned by getCompletePages is then queried with a() and b(). The exit callback is J0(), which sets the leaving flag and closes the fragment. Zb's use of c1() pairs with that setLeavingRegistration(true) call, so c1() is probably the getter for the same flag. Likewise, Kf.a.C() and AppSession.getInstance() probably return the same session, but I want to confirm that before merging the two access paths.

The fix is to use one named accessor everywhere and name each call by its meaning. The questions list becomes getQuestions. The leaving flag becomes isLeavingRegistration, sitting next to the existing setter. The two completion checks become isAlertSettingComplete (for b) and isInfoComplete (for a). The mapping follows from the branch bodies: b() on its own leads to ALERT_SETTING, and a() on its own sets the push, location and news alert keys to true. J0 becomes onExitConfirmed. I could leave the remaining unclear names in place and only add comments, but comments drift and do nothing for other callers. Renaming at the source fixes every call site at once. I am leaving the name Zb and the wording of the existing comments alone for now, to keep the change limited to the calls whose meaning is clear.

J0 is an override, so renaming it means renaming the declaration on the shared interface and every implementer. That includes CompleteRegisterValidationCodeFragment, AlertSettingFragment and RecoverNewPasswordFragment, plus whatever code invokes the callback, probably ExitRegistrationPopup. The a()/b() renames on the complete-pages type affect CompleteRegisterValidationCodeFragment and AlertSettingFragment, so they have to move together or the build breaks. The null check on getCompletePages must stay ahead of the complete-pages calls. The combined condition is "null or both true" and leads to ALERT_SETTING; reordering that short-circuit would risk a null dereference.

Tests should pin down the navigation outcomes for each combination: pages null, both flags true, only alert-setting true, and only info true. In the info-only case, check that the three alert keys are set to true in the bundle. They should also check that Zb shows the popup and returns true while the leaving flag is false. Finally, they should check that confirming the exit sets the flag and closes the fragment.